When a cab is pre-approved with the 30-minute or one-hour "from now" window, and the clock reaches a new minute before Notify Gate is tapped, the in time is treated as past and cleared. The visit should go through, with the window counted from the moment of notifying.

Today the notify path compares the stored in time with the current time as zero-padded "HH:mm" strings. If the in time is earlier, it clears it and makes the user pick again. The shortcuts store "now" at the moment of selection. The Cab screen opens with the one-hour shortcut already selected, so a user who spends a minute picking Ola and typing the vehicle number hits that clearing. That rule is meant for explicitly picked times, not for a window that is defined relative to now.

Rather than loosening the comparison, I remember which shortcut view is selected in `nowShortcutId`. I reset it to 0 wherever the day or time styles are reset, so a real day or time pick drops it. Before the past-time check, I re-run `toggleDaySelection` with that id, which recomputes the window from the current clock. Other past times still get cleared, probably with their label too. The test should open Cab, fill the fields, wait until the minute changes, notify, and expect exactly one EXPECTED CAB visit with vehicle 5151.